The history charts use fixed time-axis ticks. When a chart is narrow or zoomed out, the tick labels crowd together and become unreadable. The small per-port charts and the summary chart should each start at a suitable finest tick spacing and move to coarser ticks, from quarter hours up to months, when ticks get too close. The selection-range label should also stay correct.

Right now HistoryPanel builds each per-port TrafficChartPanel with ChartMode.PER_PORT and the summary chart with ChartMode.TOTAL. That mode only names which chart it is. It carries no tick spacing, label format or fallback, so the axis cannot coarsen when ticks crowd together. I'm replacing it with AxisScale, a TickRule that chains from quarter hours up to months. AxisScale.PER_PORT is the hours rule and AxisScale.TOTAL is the quarter-hours rule, so the call sites keep their shape and just pass the new constant. TrafficChartPanel's constructor probably has to take the new type.

The lead label also changes. updateSummary reads getLeadLabel() and checks range.isValid(). That now returns a RangeLabel, which holds the range and owns a RangeHighlight painter, so the local's type changes but the range check stays the same. Tests should pin down AxisScale.matches at each level, for example Mondays for weeks and the first day of the month for months. They should also check that a crowded axis steps to the coarser rule, and that the summary still updates from the lead range.